The mini-game screens no longer match the shared helpers and models they depend on. Response error handling, analytics screen parameters and the session request all use the old call forms. BGamingActivity needs to compile against the current APIs again and keep opening sessions, reporting screen views and closing on errors as before.

BGamingActivity opens a BGaming session by passing gameInfo.entry.identifier into OpenBgamingSessionReq. On failure it calls the free function handleResponse(resp) to toast the message, then finishes and returns. Its screen analytics go through put calls inside the ParametersBuilder.addScreenParams extension. The sibling mini-game screens (Yomi, Hive, Bs) are moving to param for screen parameters, and the Yomi and Hive activities to a receiver-style resp.handleResponse. This activity has to follow the same shapes. The entry's game id for the session request probably now lives on gameId, so the request should send that field.

I'll keep the control flow exactly as it is. The isError check, the toast, finish(), and the early return that stops requireData from running on a failed response all stay. Only the call forms change. The screen_name, fullscreen and gameId values also stay the same. A test should confirm two things: a failed session call still shows the toast and closes the screen, and the session request carries the entry's game id. It's also worth checking that gameId holds the value the backend expects, the one identifier held before.